In the device history record list, some rows show an action text that belongs to a different record, especially after scrolling. This happens for records whose action cannot be worked out, such as a door lock value outside 0–4 or a missing device info element. Those rows should show an empty action field, so the history never misreports what happened.

When the adapter binds a history item, it always formats the trigger time and sets R.id.Time. R.id.action is only set in some branches of the switch on getTrigType(). Reserved and own-brand triggers depend on the type of glSecurityDevInfoEle, and the field is skipped when that element is null. The DOORLOCK branch only handles trigVal 0 to 4. List item views are reused, so a row that takes one of these skipped paths keeps the action text from whatever record last used that view. That stale text is the wrong action users see.

I could add a default or else branch to every path that currently skips the field. That is scattered and easy to miss again when a new case is added. Instead, I clear R.id.action once, right after the time is set and before the switch, so every branch starts from an empty field. I also update the two comments to say the field "stays empty" rather than "is not set". Other views in the item layout may have the same recycling problem, and they probably need a check too.

A test should bind a DOORLOCK record with trigVal 0 into a view, then rebind the same view with an out-of-range value. The action text should then be empty. The same check should cover a reserved trigger whose glSecurityDevInfoEle is null.